The watch weather settings screen has no way to type in a fixed place once automatic location is off. The place row should open a text field whose save stores the typed place in the device's weather setting and tells the watch, so users can set their location by hand.

StringArgLambda is one class that serves many single-argument callbacks. It picks its behaviour from index and captures a string id. It currently implements the interface c_2 through a method named i. The test for this flow will drive the screen, and the place callback (probably case 19) has to be built and called as an ordinary Function1 through invoke. That lets it be handed to ActionDispatcher 3 wherever app.core3.Function1 is expected, which the old test already used. So I am moving StringArgLambda onto Function1 and renaming i to invoke. The switch on index and the unit returns stay as they are.

The screen still calls StateEmitter(2, place, editing).i(...), so StateEmitter's own method name is unchanged. Any remaining callers of StringArgLambda.i, or casts to c_2, still need a check before I switch. The test should pin down the full path: turn automatic location off, click the location row, set the text to "Madinah", press save. After that, the store's weather.location should be "Madinah", the field should close, weather stays enabled, and the watch receives the update after the store is written.